CoreDialogRequestConfirmationErrorDecorator cannot be obtained from the dependency graph on its own. Someone has to construct it by hand. It should be injectable like the other simple classes across the app, so wiring it in no longer needs hand-written factory or provider code.

CoreDialogRequestConfirmationErrorDecorator implements CoreRequestConfirmationErrorDecorator and shows a small error on a fragment through showSmallError. It has a plain no-arg primary constructor, so the DI framework cannot create it by itself. Today a module probably writes a provides method that calls the constructor directly. The same gap shows up in many small classes across the codebase, including its sibling CoreFullscreenRequestConfirmationErrorDecorator, which is being made injectable in the same way. The fix is to import javax.inject.Inject and mark the constructor with @Inject. Keeping a hand-written provider would also work, but it is boilerplate for a class that has no dependencies.

I still need to check every place that builds it. Any explicit provider or any binding of the CoreRequestConfirmationErrorDecorator interface to this class should become a binds, or be removed. Otherwise the graph ends up with a duplicate binding, and there is a risk that two implementations are bound to one interface without a qualifier. A test should resolve the decorator from the graph and check that the right implementation is returned.